When a speaker is being set up over BLE and sends data back, that data only reaches callers that registered a special data callback. Callers of the open API's register flow never see the speaker's "onData" messages. Those messages should reach the register callback instead. They should be sent as JSON text, the same form as the flow's other answers, so open API users can read them.

Today onDataProcess ignores null or empty input. Otherwise it Base64-encodes the bytes with default flags, so the text contains line breaks. It then forwards the text only when the current callback is a BleDataCallback. That callback's own BaseCallback gets code 0, message "onData", and whatever wrapData makes of the string. The open API registers through RegisterCallback, so for those callers the instanceof check fails and the data is silently dropped. That is the gap. I am switching the check to RegisterCallback and reading its callback field. RegisterCallback's other answers probably reach the caller as JSON text, so I am serializing the Base64 string with JsonUtil.toJsonString rather than passing it raw. That gives a quoted JSON string, with the embedded line breaks escaped, and the caller decodes it the same way as the rest. This needs the JsonUtil import from the base openapi utils.

I am not trying to keep BleDataCallback as a second branch. The task is to move the data to the open API path. Whether anything still sets a BleDataCallback, or calls wrapData, still needs a look, because those may become dead. The empty or null guard and the null check on the inner callback stay as they are. A test should check three things. A RegisterCallback receives code 0, "onData", and the JSON-quoted Base64 of the bytes. Empty and null input produce no call. A RegisterCallback whose inner callback is null does not throw.